In the media viewer activity, PermissionUtils is imported under the one-letter alias `c`, so calls read as `c.hasSelfPermissions` and `c.verifyPermissions`. The permission checks around PDF viewing should use the real class name, so readers can see what is being called without tracing imports.

Today the activity imports permissions.dispatcher.PermissionUtils as `c`. The PDF branch checks `c.hasSelfPermissions(this, *MediaPermissions.permissions)` before calling showPdf. The PDF_REQUEST_CODE result handler calls `c.verifyPermissions(*grantResults)` before running the stored ResultActionListener. The alias gives no hint that these are permission helpers, which makes this grant flow harder to review. The same kind of alias appears elsewhere; one activity imports okhttp3.ResponseBody as `l0`. So I'm treating this as a readability cleanup across files, not a fix for one spot.

The cleanup is to import PermissionUtils by its plain name and qualify both calls with it. I could instead import the two functions directly, but keeping the class prefix shows where the helpers come from. Behavior stays the same. The same methods get the same arguments, and the branching, including the fall-through for other request codes, does not change. I still need to search this file for any other use of `c` before dropping the alias, or the build will break. Compiling it is the real check. No test is needed beyond the existing PDF permission flow still passing.